On the onboarding screens that load their choices over the network, the fragment crashes when no data provider is registered or when the provider returns no call for a page. I want the page to show its error state in that case instead of bringing down the app. Separately, the multiple-choice page keeps old checkboxes and a stale checked count when its options are rebuilt, so selection tracking drifts. It needs to start clean each time the options are built.

Both the single-choice and multiple-choice pages have a network branch. It builds an OkHttp client through NetworkUtils, builds a Retrofit EndpointInterface from page.baseUrl, and then calls onGetDataFromUrl!!.get(...)!!.enqueue(this). If the host app never set onGetDataFromUrl, or get() returns null because it has nothing to fetch for that page, the double-bang throws and the fragment crashes. The comments above that code even spell this out as a requirement, but nothing enforces it kindly. The fragment already has a setError() path that presumably shows the error state used when onFailure fires. Chaining with ?. and falling back to setError() with ?: routes both missing cases into that same visible state. I'm keeping baseUrl!! as it is. A missing base URL is a configuration mistake of a different kind, and the comment still notes that Retrofit rejects one without a trailing slash. I'm rewriting the comment so it describes the new fallback and drops the duplicate note.

A subtle point: enqueue returns Unit, which is non-null, so the elvis operator only triggers when the provider or the call is null. It won't fire on a successful enqueue.

In the multiple-choice builder, checkBoxes and checkedItem are fields. Each rebuild from onBoardingPrefs appends new CheckBox instances, so the list keeps references to views that are already detached, and checkedItem keeps counting from before. I'm clearing checkBoxes and resetting checkedItem to 0 just before the forEach.

Tests should cover three things. A null provider on both page types should show the error, not crash. A provider returning a null call should do the same. Building the multiple-choice options twice should leave exactly one checkbox per pref with a zero checked count.